Screens keep following live database data after they close. A room profile that has been closed still fills in the commenter's phone number when that user's details change later. Closed screens should stop listening, so finished activities are not updated or kept alive by stale listeners.

Roomprofile probably attaches a listener to the commenter's entry under Roomusers, keyed by the idKey extra, and copies the phone and email into fields such as user_phone. Nothing seems to detach that listener, so a write after the activity is gone still reaches it. The request list and the request detail's comments probably have the same problem, so I am fixing all three the same way. I plan to keep references to the query and listener and remove them in the lifecycle method that matches where they are attached, probably onDestroy. I prefer that to checking isFinishing inside the callback, because such a check leaves the listener registered and the activity still referenced.

One edge case: if the listener was never attached, for example when idKey is missing, the teardown must tolerate a null reference. The test builds Roomprofile with picKey and idKey "uid-3" and lets it settle. It then runs pause, stop and destroy, writes a Userdetail to Roomusers/uid-3, and asserts that user_phone is still empty.